The in-app billing screen still works against the app's own wrapper types for store products and purchases, while the purchase flow and billing manager it calls into are moving to the Google Play Billing library's ProductDetails and Purchase types, with renamed members. As a result, the product list activity no longer lines up with the flow it drives. Bring the screen onto the library types and the current flow and manager API. Tapping a product, launching one-time and subscription purchases, reporting errors, and loading product details and purchase history should all behave exactly as they do today.

When a list entry is selected, the activity reads the presenter's purchase flow and does nothing if there is none. Otherwise it works out from the current purchases whether the product is already owned, then branches on the ordinal of the entry's type. Ordinal 0 is a one-time product: if it is owned, it shows a toast and stops. Ordinal 1 is a subscription: the toast is shown, but the flow carries on. In both cases a purchase is launched only while the manager is idle; if it is busy, the generic start-purchase error is reported. For subscriptions, the activity first picks the most recent purchase whose product ids include a subscription id, and passes it along as the purchase being replaced.

The problem is that all of this is written against StoreProduct and StorePurchase and the older member names. It reads productId as a field, the purchase time out of the raw json with optLong, and product ids through getProductIds. The flow and manager now use ProductDetails and Purchase, and their members are renamed. The flow has app, billing and billingRef where it had context, callback and manager. It has requireConnected, launchPurchaseProduct and launchPurchaseSubscription. The manager has isProcessing, broadcastError, subsIds, licenseState.getPurchases, productDetailsMap, refreshProductSelection and broadcastProductsUpdated. The presenter now exposes productInventory and activity. The owned check also relies on the product-id helper, which now casts to Purchase.

I will rename in place and switch to the library accessors: getProductId, getProducts and getPurchaseTime. I considered keeping thin adapters so that the old wrapper names still resolve. That would leave two vocabularies for the same objects, and the json-based purchase time would sit beside the typed one. The flow already takes ProductDetails directly, so adapting at this call site buys nothing.

I have to keep the selection logic exactly as it is. The comparison stays strict less-than, so ties keep the earlier entry. latest stays null when no purchase holds a subscription id, and that null is still passed to launchPurchaseSubscription. Logging when there is more than one active purchase still only logs. The ordinal branching and the rule that the subscription toast does not stop the flow both stay. So does the generic error after a busy check. One comment says a missing purchaseTime reads as 0. That described optLong, and it needs a look against what getPurchaseTime returns before I leave it standing. The product-details load keeps reading emptiness under the manager's lock, now on productDetailsMap. It queries fully when that is empty and otherwise refreshes and notifies. The history load still runs only when subsIds is non-empty.

Beyond this file, the presenter and list entries must expose ProductDetails as details. The flow needs the renamed fields and methods, and the manager needs the renamed members. Other screens that call reportError, isBusy or requireIabManager probably break in the same way and still need checking.

A test should cover the following. A one-time product that is already owned shows the toast and launches nothing. A busy manager produces the start-purchase error string. The subscription branch passes the newest subscribed purchase, keeps the first one on equal purchase times, and passes null when nothing is subscribed. A LicenseException from the flow is reported through broadcastError with its message. The details load issues a full query only when the map is empty.